When a handbook category is opened and an older server answers with an empty question set ("Questions" as an empty object instead of a list), the category should show its empty state rather than fail. Users of older backends should still see a sensible screen.

Older servers send "handbook_questions":{"Questions":{}}, an empty object where the app probably expects a list of questions. The parsing of the questions reply likely treats that field as an array, so an empty object probably either throws or leaves the category fragment without data. In that case the emptyListLayout never appears. The fix belongs in the reply parsing. It should read a non-array or empty Questions as no questions, so the fragment falls through to its existing empty-state path. Special-casing this in the view would be the wrong place. The same tolerance probably matters for the other fields such a server sends as {}, like versionCheck and category_details.

The sibling work covers related cases: store replies missing fields, a null updateResult, token errors without a message, and plain proxy error text. Those each need their own look in the other parsers. For this file, the test has StubBackend reply once with the older shape. It opens the kitchen category as Luis and waits for emptyListLayout to be shown. That pins down the behaviour without depending on how the parsing is done.